Stopping the remote service receiver does not actually end its receive loop: calling shutdown only clears a flag, so a thread blocked waiting for the next bean info hangs indefinitely, and an end-of-stream marker is not handled. Shutdown should reliably terminate the receiver.

The receiver loops while `running` is true, calling `RemoteBeanInfoSerializer.read(in)` and passing each result to the listeners. `shutdown()` just sets `running` to false. That flag is a plain field, so the reading thread may never see the write. Worse, the thread is usually parked inside `read`, so it never returns to check the flag at all. Also, if `read` yields null as a finish mark, the loop currently logs it and hands null to every listener instead of stopping.

I'll make `running` volatile so the write is visible. `shutdown()` will then call `dispose()` from `Connector`, which should close the underlying stream and break the blocking read. I still need to check what exception that read throws and how the catch block deals with it, so shutdown doesn't surface as a spurious error. The loop will break when it reads a null, so listeners never receive it. Tests should cover two cases: shutdown while a read is blocked actually ends the thread, and a null read exits cleanly without calling any listeners.